The Game class no longer builds against the rest of the project. The engine, key-state, screen and renderer classes around it were renamed or reshaped, but Game still calls the old entry points and fields. Start-up, shutdown, tips, the pause overlay and the intro all go through those calls. The most misleading case is the intro: the class Game uses for its start-up animation now means something else, PuzzleScreen's level intro, which has a different constructor. Game should compile again and behave as before: the splash at launch, the overlay and puzzle screens taking input in turn, and tips gated by the engine.

Right now Game starts up by calling Engine.init(), installing a MenuEngine as GameScreen's engine, and setting the sound volume from Engine.getVolume(). It then shows the intro by adding an IntroScreen(5). Overlay and gameplay screens are switched on and off through an `active` field. Tips are gated by Engine.isTipAvailable. The board renderer is cleared with clear() when the puzzle is dropped. Elsewhere the vocabulary has changed. PuzzleScreen now reads keys through a KeyState with softLeft/softRight, clearPressed and addPressed. CommandHandler calls Engine.loadProgress, setLevel and setMode. None of the old names Game uses line up with that, so every one of them is a compile error or a call to the wrong thing.

The intro is where I have to be careful. IntroScreen is now a small class with a no-argument constructor. Its doc comment calls it PuzzleScreen's level intro, with two pages driven by the soft keys. It is not the start-up animation any more. Passing 5 to it would not compile, and it would be the wrong screen anyway. The logo-and-intro screen Game wants is SplashScreen, which takes the same argument. I'll switch to that and reword the comment on showIntro so it no longer promises an "intro animation screen". That also keeps the two meanings of "intro" apart for the next reader.

For the rest, I'm mapping each old call to its counterpart, not reworking any logic. That means Engine.createInstance and destroyInstance for the lifecycle, and KeyState as the shared GameScreen.engine. Engine.checkFlag replaces the tip check. The `active` field becomes inputEnabled everywhere it is set, on overlayScreen, gameplayScreen and tipScreen. stopMusicIfDone becomes stopMusicIfPlaying, and the board renderer's clear becomes release. I could restructure the overlay handling while I'm here, but keeping the control flow identical makes this a pure rename pass. Any change in behaviour then points to a mismatch in the mapping, not to a new design.

A few mappings still need a look before I trust them. The volume call now reads Engine.getDifficultyPercent(). I need to confirm that is really the value the engine uses for the sound level, not something that only shares a slot with it. Otherwise start-up volume goes wrong without any error. release() on the board renderer may do more than the old clear() did. PuzzleScreen.initBoard calls boardRenderer.init again when a board loads, so it is probably fine if the renderer is rebuilt after release. Still, the clearPuzzle path should be checked for a renderer that is released and then painted before init runs. infoRenderer keeps clear(), so I'll make sure that method still exists. stopMusicIfPlaying may fire in cases where stopMusicIfDone did not. Finally, gameplayScreen is still dereferenced without a null check in two of the overlay paths. That is out of scope for this pass, but worth noting.

Other files also change in this same pass: PuzzleScreen, CommandHandler and the new IntroScreen. Game has to agree with their names. PuzzleScreen's constructor now takes a Canvas, not a Display, so wherever Game builds a PuzzleScreen, the argument it passes should be checked.

For testing, the build passing is the first check. After that, launch should show the splash screen, not the level intro, and shutdown should release the engine without errors. Showing a tip should enable input on the overlay and disable it on the gameplay screen, and only for tips the engine accepts. Hiding the overlays should hand input back to the puzzle and refresh its soft-key labels. Dropping a puzzle with clearPuzzle set and loading the next one should redraw the board cleanly.